The order cart screen has several rough edges. Any user tapping another person's cart item makes it toggle as if selected, even outside delete mode, when it should do nothing. Only the item's owner or the cart creator should react to taps: open the item normally, toggle selection in delete mode. The list also crashes when no user is signed in, when an item has no underlying product, or when an item has no recognised sold-out preference. These cases should show an empty name or hide the sold-out line instead of failing.

When the display list is built, every cart item row calls userManager.getCurrentUser() twice and reads .id straight off the result. If there is no current user, for example during logout or a session reset, building the list throws. I'll fetch the user once before the loop and make both flags (isOrderCreator and isOrderCartCreator) false when it is null. A missing user then simply means "not the owner and not the creator", which is what the rest of the adapter already expects.

The click listener has a logic error. It toggles selection when `deleteMode || !(isOrderCreator || isOrderCartCreator)`, so a user who owns neither the item nor the cart falls into the selection branch and toggles the checkbox and the selected list outside delete mode. I'll split this into an early return for users with no rights, then the delete-mode toggle, then the existing open-item path. I could negate the combined condition instead, but two steps make the three outcomes easier to read and keep them from drifting apart. The comment above the listener needs updating to say that other users' taps are ignored.

Binding has two more crash points. cartItemNameTextView reads item.item.name with no null check, so an order item whose product reference is missing fails. I'll show an empty string instead. Earlier in the bind, item.item.getCategoryTitle() is also called, and I still need to check whether that call is guarded. For the sold-out preference, the switch leaves option at 0 when no case matches, and getString(0) throws. I'll hide preferenceOptionTextView in that case. I'll also hide it when the outer preference condition doesn't hold, so a view from another row doesn't keep old text. These paths only set the view to GONE, so I still need to check that it is made visible again when a recycled row does have a preference.

Tests should cover four things. First, a non-owner's tap outside delete mode leaves the checkbox and getSelectedItems unchanged. Second, an owner's tap in delete mode toggles both together. Third, building the list with a null current user does not throw and gives false flags. Fourth, binding an item with a null item, or with an unmatched preference, shows an empty name and a hidden preference line.